The IMEI contract-binding request can't say which order a binding belongs to, or what kind of operation it is, when a terminal is exchanged at stock-out. It only carries the device number, user and the like. Callers need to pass the atomic sub-order ID, the order ID and an operation type so the exchange can be traced to its order.

Right now IMEIContracBindingReqBO extends ReqCommonBO and carries fields such as number and userId, each with a plain getter and setter. None of them identifies the order behind the binding. For the terminal stock-out exchange flow, the downstream handling has to know the atomic sub-order, the parent order, and which operation is being done. Without that, an exchange can't be tied back to its order. ReturnOrderSynchronizationReqBO is getting subOrderId, orderId and refundId for the same reason. I'll match it by adding subOrderId, orderId and oprType as Strings with ordinary accessors, following the existing style of the class.

All three stay optional and nullable, so current callers that never set them behave as before. Any validation or meaning of oprType values belongs to the service that reads the request, and I still need to check that service and any mapping or serialization code that should pass these fields along. A test should confirm that the three values round-trip through their setters and getters and survive request serialization under those property names.